The meeting home screen's tests cover only a guest joining a room. Nothing checks what a signed-in user sees when they tap Join on a listed room. Such a user should be asked for camera and microphone access first. Once both are granted, they should land in that room under their own profile name. Without a test for this, a broken permission step or a wrong user profile passed to the room would go unnoticed.

The existing test in MeetingHomeTest joins "townhall" as a guest. It checks that MeetingRoomActivity starts with the ROOMDTO and USERDTO extras, and that the user's full name is "Guest Ann". The signed-in path is not covered. For that path, Join on a row in recycler_local_room_list probably goes through a runtime permission request for CAMERA and RECORD_AUDIO before it opens the room. I want a test that signs in, builds MeetingHomeActivity and waits up to 5000 ms for the "Town Hall" row. It then taps that row's join_btn. The first started activity should be a permission request, so its action must equal PackageManager.ACTION_REQUEST_PERMISSIONS. That is why the PackageManager import is needed.

Robolectric doesn't drive the system dialog. So I grant both permissions with the shared grantCameraAndMicrophone helper and call onRequestPermissionsResult myself with both results granted. Request code 125 should match the one the activity uses; I still need to confirm that, because a wrong code would quietly start nothing and the test would fail on a null intent. The next started intent should carry the "townhall" room and a USERDTO whose full name equals the name returned by signIn(). Checking against that returned name, not a fixed string, ties the result to the actual signed-in profile. Denied permissions are a separate case I am not covering here.